The install-app dialog in the football game does not build against the real AndroidX fragment library. It extends an unclear type, `d_2`, and calls lifecycle and helper methods with opaque names such as `K`, `L`, `n0`, `l0` and `k()`. Its listener interface declares no methods, so nothing can implement it meaningfully. I want the dialog written against the standard `DialogFragment` API and its listener to declare the install, play and "no" choices. The dialog should behave as it does today: same layout, same analytics event, same dismissal after the install button. That makes the dialog maintainable and lets it compile alongside the sibling dialogs.

Today `InstallAppDialog` extends `d_2` and overrides `K` and `L`, which by their parameters are clearly `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. In `K` it calls `n0(1, Theme_Holo_Light_Dialog_NoActionBar_MinWidth)`, which matches `setStyle`. The install click handler gets the activity through `handler.gameFragment.k()`, typed as `g_2`, and ends with `l0(false, false)`. The names are unclear, and nothing in the standard library answers to them. `InstallListener` is empty, so it cannot carry the callbacks the dialog's buttons need.

I map each call to its documented AndroidX counterpart. `d_2` becomes `DialogFragment`, `g_2` becomes `FragmentActivity` and `k()` becomes `getActivity()`. `n0` becomes `setStyle` with the same arguments. `l0(false, false)` becomes `dismiss()`, which is probably the plain, state-checked dismissal that those two false flags describe. I prefer this over keeping thin wrappers with the old names, because the sibling dialogs (`EnterChallengeDialog`, `PlayerWinsDialog`) move to the same API at the same time. It also keeps all the dialogs aligned with the library. `InstallListener` gets `installTriggered`, `playSelected` and `noSelected`, so `InstallAppHandler` has a real contract.

Beyond the names, behaviour should stay put. The handler still casts `listener` to `InstallAppHandler`, and a null listener still makes the click a no-op. A null activity still throws `IllegalArgumentException`. The `postInstallIntent` VIEW intent and the instant-app branches keep their logic, and the dialog still dismisses in both branches. The one data path that changes is the analytics lookup, which now reads `gameFragment.application.analytics` instead of `gameFragment.app.analytics`.

Other code has to match. `PlayStoreHelper` is now imported from `store` rather than `instantapp`, so that class needs to live there. `GameFragment` needs an `application` field exposing `analytics`. `InstallAppHandler` must implement the three new listener methods; `GameFragment` is already being reshaped into named handler classes holding `gameFragment`, so I'll check it there. A test should pin down three things: an install click logs `install_full_app_clicked_from_ia`, the dialog dismisses afterwards, and it is created with the same style and layout.